When a new scene loads, the HUD's target and boss bars can keep showing actors from the scene just left. Their ids may then name unrelated actors in the new scene. Separately, trailer frame data is loaded with a read call that may fill its buffer only partly, which can leave frames corrupted. Both should be reliable.

In spawnActors, freeSlot is reset to sceneActorCount and the actors of the new scene are created. However, the static Actor.targetId and Actor.bossId that drive the HUD bars are left untouched. They hold actor ids from the old scene. Since scene actors keep their scene index, a stale id can now point at an unrelated actor in the new scene and show its bar. The simplest fix is to zero both at the start of spawnActors, because 0 already means "none" for both fields. Clearing them here instead of on every state change keeps the reset tied to the point where ids actually change meaning.

The trailer loader calls in.read(trailerData[i][j]) on a buffer of frameCount * 9 bytes. read may return fewer bytes than requested, which would leave zeros and shift every later read. I'll use readFully, as the SpriteSet loader does. A test should pin down that the bars are empty after a scene change, and that a stream which delivers data in short chunks still loads complete trailer frames.